Across the codebase, ApplicationException and SystemException are thrown with bare integer codes such as 0, 8063, 8074, 9010 and 9057. Nobody can tell from a throw site what error it reports. The codes are easy to mistype, and they are hard to trace back to the message catalog. The file-handling utility that reads uploaded text files is one place with this problem. It should identify its errors through the project's existing shared error-code definitions instead of literal numbers. The codes callers receive must not change.

Today the file-reading utility throws ApplicationException(8063) when a token contains a space or a tab. In every I/O failure path it throws ApplicationException(0, e): file not found, read errors, the nested IOException catch, and the close attempt in the finally block. The numbers carry no meaning at the call site. The same literals are repeated in the contributor-list loader, the spreadsheet administration manager and the stored-procedure DAO, which are being converted at the same time.

I'll replace 8063 with PlanillaConsultaExceptionCodes.MENSAJE_ARCHIVO_INVALIDO and every 0 with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. Both classes need imports. I'm reusing the existing code classes rather than adding private constants in this file. That way the same code keeps one name everywhere: the loader uses GENERAL_SYSTEM_EXCEPTION for its I/O failures, and the DAO uses GENERAL_SYSTEM_EXCEPTION for its generic SQL failure. Constants local to each file would only spread the duplication around. I still need to check that MENSAJE_ARCHIVO_INVALIDO really holds 8063 and GENERAL_SYSTEM_EXCEPTION really holds 0. If either differs, this stops being a pure rename and callers would see a different message. The comment above the I/O catches still says "code 0". It stays accurate only if that value holds.

Control flow does not change: the same conditions throw, in the same order, with the same causes attached. A test should feed a file whose token contains a space or a tab and assert the exception's code equals the constant. It should also check that the constant's numeric value is still 8063, and pin a missing-file path to the general system code with the cause preserved.